The preview of tomorrow's sign-in points never shows the full-month bonus. A user whose streak will reach the last day of the month tomorrow is told they get ordinary points instead of 23. The preview should show the bonus they will actually earn.

In getTomorrowSignJiFen, lastDays becomes todayDays+1 when tomorrow falls in the same month. Otherwise it becomes 1, since it starts at 0. Any value of 1 or 2 returns at once. The 23-point check then requires !isSameMonthWithTomorrow(), but in that case lastDays is always 1 and has already returned, so the bonus branch can never fire. The condition is inverted. A streak can only equal getMaxDays() when tomorrow is still in this month. The comment about a new month starting at 1 also sits on the wrong branch and belongs on the else.

I could flip the negation, but the month test is already settled by how lastDays is computed. So I am dropping it and comparing lastDays with getMaxDays() alone, with a comment saying why. That getMaxDays() returns the current month's length probably holds, but it still needs a look. A test should cover three cases: a streak of maxDays-1 gives 23, a new-month reset gives 1, and a 10-day streak still gives 13 when dispatch allows it.